The Weibo share handler refers to the reactive stream types and operators by short names such as `rx.e`, `rx.b.e` and `rx.k`, and calls `.b(...)`, `.d(...)` and `rx.e.a(...)`. Nobody can tell what this code does without working out what each letter means. It should use the readable RxJava 1 names, like the other share handlers, with unchanged share behaviour.

Today `shareByApi` takes the bundle stream from `SinaShareBundle`. It applies `.b(AndroidSchedulers.mainThread())`, then `.d(...)` with an `rx.b.e<WeiboMultiMessage, Boolean>` that launches the share activity and then sends the message. `shareFallback` builds a stream with `rx.e.a(new rx.e.a() {...})`. That stream completes the `rx.k` subscriber without an item, pushes a `FailEntity` reading "请安装微博客户端" to `failSubject`, and clears the sharing flag. The sibling handlers and the bundle classes are moving to the named API at the same time, and the base class `shareByApi`/`shareFallback` signatures probably move with them. That still needs a look.

I map the names one to one, keeping the same structure: `rx.e` becomes `rx.Observable`, `rx.e.a` becomes `Observable.create` with `Observable.OnSubscribe`, `rx.b.e` becomes `rx.functions.Func1`, `rx.k` becomes `rx.Subscriber`, `.d` becomes `map`, and `.b` becomes `subscribeOn`. The WeChat handler uses `.a` for `observeOn`, so I must not mix the two scheduler operators up. Here the scheduler call is `subscribeOn` on the main thread. I keep the raw `OnSubscribe` with its `Object` parameter cast to `Subscriber`, matching the siblings, instead of making it generic. This is a rename only.

A test should check that `shareByApi` launches the share activity before sending and emits a null mapped value. It should also check that `shareFallback` completes with no item, emits one failure with the install message, and resets sharing.